On Android Q and above, the device identifier is supposed to be the OAID. DeviceUtils still fetches it from the old mdidsupport module, while the app now starts and holds the OAID through a helper in the utils package. The identifier should come from that helper, so the two sources cannot disagree.

Today DeviceUtils, on SDK Q and up, takes the identifier from MdidSupport.getOaid(). Below Q it reads telephony data when READ_PHONE_STATE is granted, or when the SDK is under M. The application now calls MiitHelper.init(this) in onCreate and keeps the OAID in MiitHelper, so the Q+ branch should use MiitHelper.getOAID() and drop the MdidSupport import. Keeping both would leave two OAID sources, and the old one is probably no longer initialised. I still need to check whether anything else refers to mdidsupport.

The OAID arrives asynchronously, so it can be null at first. The rest of the method appears to fall back to ANDROID_ID and then to a generated id. The tests should pin down three things. After idling the main looper, getDeviceIdentifiers() equals MiitHelper.getOAID(). Before that, it returns the ANDROID_ID, or a stable generated id when ANDROID_ID is empty. Between tests, the static OAID and the DeviceUtils.application field are reset.